The disclaimer screen lists the data a bug report will send. Its console log entry currently shows whatever text was stored in the draft state, not what is actually sent. It should show the console log in its sent, list-shaped form, and "[]" when nothing was captured.

The test setup fills the draft `State` by hand, and that includes a `consoleLog` string of "[log line]". So the disclaimer adapter's console_log item just echoes a free-text field on the state. I am moving the console log out of that hand-set string. It will probably come from a collected set of log entries that is serialized as an array, so the disclaimer shows the same shape the report sends. With that change the test can no longer assign `state.consoleLog`, and the field probably goes away. Anywhere else that reads or writes it still needs a look, including the code that builds the adapter items and the report serializer.

The test should pin down the empty case. No log entries are captured, and the console_log item's value must be "[]", not blank or null. It should also keep the ordering checks that already exist: console_log stays at index 4 in the keys, bundle_id comes first, user_steps comes after user_data, and wifi_state comes last. The memory text stays "1.5/4.0 GB".